On the transaction status screen, the binding's fields have names that do not fit the screen. The included header is called upiHeader, the main included section is called upiComplaint, and the pay button is called upiPick. These names make the screen look like part of the UPI complaint flow and hide what each view does, so code that touches the binding is easy to misread. The fields should be named for their role: a header, a content layout and a pay button. Runtime behaviour must not change.

Today TransactionStatusBinding registers two included bindings in its constructor, upiComplaint and upiHeader, and clears the tag on upiPick. Full invalidation sets the 0x8 bit and cascades invalidateAll to upiHeader and then upiComplaint. hasPendingBindings returns true if either child has pending work. executeBindings attaches mCallback7 to upiPick only when the 0x8 bit is set, then runs executeBindingsOn for the header and then the complaint section. setLifecycleOwner passes the owner to both children. The logic is sound. The problem is only the names: "upiComplaint" and "upiPick" say nothing true about a transaction status screen. I want header, contentLayout and payButton.

The fields are probably declared on the UpiPaymentBinding base class, so this file alone cannot do the rename. The declarations, every use in this class and the flag-mapping comment all have to agree. The layout ids behind these fields probably need the same rename, so the names stay consistent with the layout. Any fragment or activity that reads binding.upiPick or the old include names also needs updating, and I still need to search for those call sites. The same kind of cleanup is running on sibling bindings such as UpiPaymentDetailsBinding2, RevYourSoulDetailsBinding and RideDetailsBinding. I should keep my names in the same style as theirs rather than invent a different scheme.

I am deliberately not touching any ordering or flag logic. Each flag keeps its bit: flag 0 for the header, flag 1 for the content layout, flag 2 for paymentDetails and 0x8 for invalidate-all. Only the labels in the comment change. Children are still invalidated, bound and given the lifecycle owner in the same order as before. The click listener is still attached only on the full-invalidate pass. I could reorder or tidy things while I am here, but that would mix a behaviour change into a rename, so I leave it alone.

A test should check four things. First, payButton has mCallback7 attached after the first binding pass and a click reaches the handler. Second, setLifecycleOwner reaches both header and contentLayout. Third, hasPendingBindings reports true when only one child has pending work. Fourth, invalidateAll followed by executePendingBindings rebinds both children. Together these confirm that renaming the fields changed nothing else.